The class that reads and writes the sector allocation records of the compound file still uses the old header API. It reads the sector geometry, the FAT sector count and the serialised record buffer under names the header and the chain list no longer provide, so it no longer builds. It should work against the current header and chain-list API while reading and writing exactly the same bytes as before. Saving and loading MSG documents depends on this class, so nothing about the on-disk layout may change.

In `readRecords`, the class reads the sector chain. It then reads one sector per FAT sector into a buffer the size of a sector and decodes a fixed number of entries from each sector. In `writeRecords`, it dumps the record list as a stream. It then appends SAT marker entries (4294967293) and, once the FAT needs more than 109 sectors, DIFAT markers (4294967293 followed by 4294967292). It recomputes the FAT sector count, pads to a sector boundary and writes the chain. All of this goes through `header.getSectorInfo()` and its `getSize`, `getPerSector`, `getSectorOf`, `getEntriesPerDifat` and `write`, plus `header.count` and `toMemoryStream()`. The header now exposes its geometry through `getSectorLayout()` and names the count field `fatSectorCount`.

This is a rename, and I want it to stay one. The mapping is as follows. Sector size becomes `getSectorSize`. Entries per sector becomes `getEntriesPerSector`. `getOffset` keeps its name but now sits on the layout. The position-to-sector lookup becomes `getClusterIndex`. The trailing pad becomes `padToSector`. The list's own serialiser becomes `toStream`. The one mapping I have to check rather than assume is DIFAT capacity, which moves to `getLastEntryIndex`. A DIFAT sector reserves its last slot for the link to the next DIFAT sector, so the usable entry count equals the index of that last slot. That only holds if `getLastEntryIndex` returns entries-per-sector minus one. I'll confirm that in the layout class before relying on it, because an off-by-one there silently changes `difatCount` for large files.

The chain lookup also needs an explicit `(int) i` cast. The loop variable is a `long` so that it can be compared unsigned against `fatSectorCount` through the `0xFFFFFFFFL` mask, but `chain.get` probably takes an int index now. I'm keeping the long loop and the mask rather than switching to an int counter, so the unsigned comparison stays as it is. The cast is harmless for any realistic FAT size. Adding a wrapper on the header that keeps the old names would also work, but it would leave two vocabularies for the same geometry. Other callers are moving to the layout API anyway.

The edge cases are the branches in `writeRecords`. The first is the 109-sector threshold: at exactly 109 there is no DIFAT, and above it both marker runs are written and `bbatCount` is recomputed. The second is that the `siatCount` and `bbatCount` arithmetic must use entries per sector throughout. The third is the padding after the markers, which must still fill out to the next sector boundary before the chain is written. `readRecords` still compares the read length with the sector size and fails through `Debug.fail` on a short read. The other users of `getSectorInfo`, `header.count` and `toMemoryStream` elsewhere in the compound-file code need the same renames.

A test should round-trip a record list through `writeRecords` and `readRecords` and check that the entries come back unchanged. It should also check that `fatSectorCount` equals the computed FAT sector count. Sizes should include one that needs no more than 109 FAT sectors and one that needs more, so the DIFAT markers and the recomputed count are exercised. It should also compare the written bytes with output from the earlier build to pin the layout.